The fake system core used by tool tests returns null for every request except the data keeper and data loader. Any tool that reads system settings while it runs then fails in tests. Tests need the core to supply an empty settings object, so those tools can be exercised like they are from the tool menu.

ToolTestSupport builds its ESDACore with a dynamic proxy. The handler answers getDataKeeper and getDataLoader with the single-table keeper and returns null for every other method. A tool that calls getSystemSettings, for example to read a default path or a preference, gets null and probably dereferences it, so the test fails on the missing settings rather than on the tool's own logic. The real Core in the other tests gets settings through setSystemSettings(new Parameters()). The proxy should act the same way.

I'll add one more branch to the handler's conditional expression so that getSystemSettings returns a fresh Parameters. I'll leave null as the fallback for everything else. That keeps the proxy minimal and avoids replacing it with a full Core. Returning a new instance on each call means settings written by a tool won't persist between calls. That is probably fine for tests but worth keeping in mind. This also needs the Parameters import. A tool test that reads settings should now run to completion.